In the cluster start final iframe weblet, the cluster data for a job is kept in a local variable named `diveData`, both in the page-rendering code and in the helper that caches it. The name matches nothing in this class, which deals with clusters and exec agents, so readers can't tell what the value is. Rename it so it says what it holds. Page output and caching behaviour must not change.

The weblet fetches an `ExecAgentClusterData` per job through `hashgetExecAgentClusterData`. That helper first checks `WebAdminHashtable` under a hash key. On a miss it calls `cmd.getClusterData(jobId)`, stores the result and returns it. In the main handler the result goes into a local named `diveData`, which is used later to print the cluster name in the "Total:" row of the members table. The helper uses the same name for its own local. The name is unclear and suggests some other kind of data. Every nearby variable is named after its type (`clusterJobInputFile`, `execAgentConnectDataList`, `clusterJobStatus`), so `diveData` is the odd one out.

I'll rename both locals to `clusterData`, which fits the type, the getter `getClusterData` and the naming pattern around them. Both variables are method-local, so nothing outside the file can depend on them. I need to catch every use in the handler: the declaration and the `getClusterName()` call in the total row. In the helper the uses are the assignment, the `setAttribute` call and the return. I should also check that no other variable in those methods is already called `clusterData`, or the rename would clash. The hash key, the cast on a cache hit, and the `Lib.toHtmlText` escaping stay as they are.

This is behaviour-neutral, so the test that matters is that the code compiles and the page renders the same. The total row should still show the escaped cluster name. A second request for the same job should still be served from the cached object rather than calling `getClusterData` again.